The drawer menu is changing. A group that holds a single entry no longer shows as a header with a child row. That entry now appears under the group's own name, and its row opens the screen. The customer list test still opens the dashboard straight at a fragment index, so it no longer follows how a user actually reaches "Clientes". It needs to go through the menu the same way the user does.

The customer test builds an Intent with dashboardAt(10) and launches DashboardActivity with it. That means it never touches the drawer. The old SidebarResponse.getMenuSetData gave every group a header entry with index -1, which opens nothing, and put the group's items under it as children. Now the menu comes from DispatchFunction kind 9. A group with one entry opens that entry's screen itself, and a group with several entries opens them from its children. The hard-coded index skips all of this, so the test would still pass even if the new single-entry path failed to open CustomerFragment.

I'll launch the dashboard with no Intent and call fromMenu(dashboard, "Clientes", "Clientes"). The group and the entry share the name "Clientes", because the lone entry shows under its group's name. That row has to open the screen. The rest of the test stays as it is: it searches the fragments for CustomerFragment and checks the stored customers and the new one that reaches the backend. I still need to check that fromMenu handles a group that has no children and waits for the screen to settle. The removed idle() call probably belongs inside fromMenu now.